This file imports `DeviceInfo` and `AppUtils` from packages where they no longer live, so it fails to compile. The two classes have been moved elsewhere in the project. Point the references at their current homes so the module builds again.

The file is part of the issues code. It pulls in `IssueCreationPageFragment` and the issue model types, and it imports `com.oracle.aconex.utils.DeviceInfo` and `util.AppUtils`. `DeviceInfo` now sits nested inside `com.oracle.aconex.utils.AppUtils`. `AppUtils` itself is now addressed as `app.callbacks.AppUtils`. Several other files are being retargeted the same way: their `DeviceInfo` imports go to the nested path, and `callbacks.AppUtils` becomes `app.callbacks.AppUtils`. So this is one consistent relocation and not a local oddity.

I only change the import lines. Simple names stay as they are, so call sites should keep compiling, provided the members behave as before, which I still need to check. One wrinkle: `AppUtils` is now imported as a class while `DeviceInfo` comes through a different `AppUtils`. I need to confirm that no code in this file writes `AppUtils.DeviceInfo` in qualified form, because that would resolve against the wrong class. A clean compile of this module, plus the existing issue-listing tests, is the check that matters.